In the external search screen, typing three or more letters does not search for what was typed. The search uses a stale stored query, which is often empty, so a warning appears instead of results. Each search also resets the diacritics option and the book selection the user chose. Typing should search the typed text and keep the user's choices.

When the text reaches three or more characters, onQueryTextChange calls performSearch, but performSearch reads the stored searchQuery field, not newText. Unless a query was submitted earlier, that field is probably null or empty, so the user gets the search_word_warn toast and no EpubExternalSearchDialog. So in onQueryTextChange I assign newText to searchQuery before calling performSearch. That keeps the null/empty guard in one place and keeps performSearch usable from the submit path too. Text shorter than three characters still shows the insert_full_word toast. performSearch also calls ignoreDiacritics.setChecked(false) and selectAll() every time, which throws away what the user set. I drop those two calls so the search respects the current selection.

In the tests, the empty-query case already checks that no dialog appears. I extend it: setting the query to "lig" without submitting should open the dialog with "lig" in its extra_search_word argument. In the results test, I assert that extra_books holds two entries. That probably fails while selectAll() still overrides the user's selection.